Layout code across the UI components refers to edges such as horizontal, vertical, left, start and end through a second enum, Edge2, while the rest of the codebase uses Edge. Two edge types for the same concept make spacing calls inconsistent and confusing. The task is to make ShareButtonComponent and the similar components use Edge everywhere, with no change to padding values or rendered layout.

In ShareButtonComponent the row builder gets horizontal 12 and vertical 7 through A19 with Edge2 constants. The text builder gets horizontal 2 through A19 and left 2 through A17, also with Edge2. The same pattern shows up in LikeButtonComponent, NuxComponentSpec, BizPublishBottomButtonComponent, PeoplePickerSection and PageIgOnboardingButtonComponent. The plan is to switch every one of these references to Edge, since Edge seems to be the single edge type the project is settling on. I also need to check how far Edge2 reaches into other files before I call it finished. The values stay as they are: 12, 7, 2 and 2 here, and the other files keep their numbers too.

I'm changing the callers instead of adding a bridge or conversion between the two enums, because a bridge would keep both types alive and leave the confusion in place. The substitution is only correct if Edge defines each constant used here (HORIZONTAL, VERTICAL, LEFT, and in other files START, END, ALL, TOP, BOTTOM, RIGHT) with the same meaning. It also requires A17, A19 and the other setters to accept Edge. I still need to check both points before relying on them. I also need to check that imports resolve in every touched file. A test or screenshot comparison should confirm that the share button's padding, both on the row and on the label, comes out identical, as it did before.